The deferred step in DefaultNodeLayout, finishPending, resolves the super root from the wrong end of the helper edge. Edges moved onto the helper can then be tied to the wrong node, so their shared path prefix is wrong. The class also still uses the old layouter type name and the old Point package, while the rest of the geometry code has moved to GraphLayouter and app.geom. I want finishPending to use the correct super root and the class to build against the current names.

Today finishPending returns early while tempEdge is null. Once layout has connected the helper, it reads superRoot as tempEdge.source() and then takes the port offset of tempEdge. Its comment says each moved edge gets a shared prefix in front of its own path: the connecting edge's path followed by the helper's anchor. That only holds if superRoot is the node the helper edge leads into. The helper edge probably points into the super root, so source() gives the node it comes from. The fix is to read tempEdge.target(). I would rather not reverse the edge where it is created, because other code probably depends on that direction. I will still check the connect call in layout to confirm the orientation.

The other edits in this class follow the renames. The Point import moves from app.math to app.geom. The layouter field, the constructor parameter, the SKIP_EDGES lookup and both defaultSide calls switch from LayoutEngine to GraphLayouter. The same renames show up in ChainPlacer, PositionLayouter and the strategy classes. Whoever constructs DefaultNodeLayout still needs a look to make sure it passes a GraphLayouter.

A test should run layout on a node with out-edges, then call finishPending. It should pin down that the prefix is applied relative to the helper edge's target, and that each moved edge ends up with the connecting path plus the helper anchor in front of its own path. A second case should confirm that finishPending does nothing while tempEdge is still null. The early-return path guarded by ShapedSpec.FLAG also sets the default side and is worth covering.